The order-detail product image in the list item loads through Glide builder calls whose names (h, a, b) say nothing about what they do. We want readable calls with the same visible behaviour: a cropped image, a loading drawable, and a failure drawable. Then the adapters are easier to maintain.

In bindInsOrderDetail the product thumbnail is loaded with Glide.with(context).load(item.getSmallImg1Url()) and then chained through h(), a(R.drawable.ic_imgloading) and b(R.drawable.ic_imgfailed). What those single-letter methods mean is unclear from the names. The arguments suggest that a() sets the drawable shown while loading and b() sets the one shown on failure. h() probably applies the center crop. I'll replace the chain with centerCrop(), placeholder() and error(), passing the same drawables, and keep into() on iv_photo_item_insorderdetail and the click listener as they are. I'm not adding a shared helper, because each adapter's call is a single line.

The same chain appears in ProductAdapter, OutGoingAdapter and DrugOrderDetailAdapter, and variants of it (reordered, with other drawables, without h(), or through g_2) appear in NameInfoAdapter, ArticleAdapter, RetailMapListAdapter and DrugProductDetailActivity, so they get the same renaming. I still need to check that the Glide version in the build exposes these method names. A test should pin down that a slow URL shows ic_imgloading, a broken URL shows ic_imgfailed, and a loaded image fills the view cropped.